The `count` field on the tournament `Stats` record does not say what it counts. Readers of the server session parsing and the HUD code have to guess that it holds the number of players in a tournament. The field should carry a name that says so, and its behaviour should stay the same.

Today ServerSession parses the '#'-separated tournament string into currentTournament and nextTournament. After endTime it stores the next integer in a field called `count`. HudRenderer reads that value as the menu target for buildMenu(5), and it also copies it from one Stats node to another. The online jobs test checks it goes from 2 to 3 when a third player joins. So it is clearly the player count, but the bare name `count` hides that.

I'm renaming the field to `playerCount` in Stats and updating every reader and writer: the two parse sites in ServerSession, the HUD cases and node copy, and the test assertions. I'm not adding an accessor or a comment, because a clear name is the smallest fix. Parsing order and the offsets between the '#' separators stay exactly as they are. Nothing should change at runtime. The existing test, with its renamed assertions, should still see 2 and then 3 after the poll.